The user relation adapter no longer fits the shop goods accessor on the relation info bean, which is being widened to return a general map type. Three row binders (the gay-friend row, the sisters row and the lug row) each store the accessor's result in a local declared as a concrete HashMap. That declaration ties the adapter to one map implementation. The adapter should accept whatever map the bean hands back, so the project builds and behaves as before.

In three bind paths, the adapter calls relationInfo.getShopGoodsMap() and holds the result in a local typed HashMap<String, List<ShopGoodsInfoListBean>>. It then looks up one list by a stringified key: "2" for the gay-friend adapter's updateData, "3" for RelationSistersAdapter2's setData, and "11" for RelationSistersAdapter's setData. If a key is absent, get returns null, and that null goes straight to the nested adapter.

The need probably comes from the getter's return type becoming the Map interface. Assigning that to a HashMap local would not compile, and a cast would only move the failure to runtime. The locals only ever call get, so nothing here depends on HashMap itself. Declaring them as Map is the smallest correct change. It also means the adapter keeps working if the bean later returns an immutable or linked map. I'll check that java.util.Map is imported, and that the HashMap import is still needed elsewhere in the file before I drop it. Any other callers of getShopGoodsMap that use HashMap-typed locals still need a look.

Behaviour should not change. The same keys are read, the same lists or nulls reach the nested adapters, and the comments about snapshotting on each bind still hold. A test should bind each of the three row types against a relation info whose goods map has and lacks the relevant key. It should assert that the nested adapter receives the matching list in the first case and null in the second.